Two coroutine helpers in SuiteUpdateUi, withContextCall and launchJob, are declared against the project's own context-chain and start-mode abstractions and not against the standard Kotlin coroutine API. Callers that hold a real CoroutineContext or pick a kotlinx CoroutineStart cannot pass those values in without conversion, and the helpers talk a different vocabulary from the rest of the coroutine code. I want both helpers to accept and produce standard CoroutineContext values and use kotlinx CoroutineStart. Their dispatch decisions, context-merging choices and flag handling must behave exactly as they do today.

Right now withContextCall takes a ContextChain, reads the caller's context through a context() call on the continuation, and decides how to build the new context. It folds over the added elements with SharedLambdas(26), false as the initial value. A false result means a plain combine; otherwise it goes through ListTools.mergeContexts. It then compares the interceptor element of the old and new contexts via elementFor to choose between a dispatched path and the undispatched path. launchJob similarly takes a nullable ContextChain, maps flag bits onto a local StartMode enum, merges the scope's context with the given one, and appends the default dispatcher when no interceptor is present.

The problem is that ContextChain and StartMode mirror what Kotlin already provides. combine is CoroutineContext.plus, elementFor is get, foldElements is fold, and StartMode's DEFAULT, UNDISPATCHED and LAZY are CoroutineStart's constants. Keeping the parallel types forces translation at every boundary. The fix is to retype the parameters and locals to CoroutineContext and CoroutineStart and switch each call to its standard counterpart. I prefer that to adding adapter wrappers around ContextChain, which would keep two abstractions alive for no behavioural gain.

The one spot needing care is fold. foldElements takes the operation first and the initial value second, while CoroutineContext.fold takes the initial value first. So the arguments must swap to fold(false, SharedLambdas(26)). I must check that SharedLambdas with that selector really implements the (R, Element) -> R shape fold expects, and that it still returns a Boolean, because the result is cast. The continuation's context becomes the context property, not a call. launchJob's scope.coroutineContext already passes into mergeContexts, so that part may need no change beyond the types.

Other files move with this. ListTools.mergeContexts, EmptyContext.instance, DispatcherDefaults.defaultDispatcher, DispatchedCoroutine, LazyJob, StandaloneJob and the interceptor keys in UiDefaults all need to accept or be CoroutineContext and matching Key types. Otherwise the retyped locals won't typecheck. Any caller passing StartMode or ContextChain also needs updating. The start == CoroutineStart.LAZY branch looks unreachable from the flag mapping, since only DEFAULT and UNDISPATCHED are assigned, and the conversion keeps it as it is. The check that skips adding the dispatcher when newContext is identical to it must stay a reference comparison.

Tests should pin down the behaviour that must stay the same. In withContextCall, a fold result of false yields oldContext plus context, and true goes through mergeContexts. A differing interceptor takes the dispatched path, while an equal interceptor with other differing elements stays undispatched. In launchJob, flag bit 1 replaces the context with the empty one, and bit 2 chooses DEFAULT over UNDISPATCHED. The default dispatcher is added only when no interceptor is present.